The size slider's change listener still expects the old custom activity base class, but the activities now extend the standard FragmentActivity, and SettingsActivity wires the slider with this listener. The settings' size field has also been renamed to textSize. The listener must accept these activities so the settings slider updates the size that is saved and reset.

SeekBarChangeListener keeps its owner typed as SeekBarHolder and, in settings mode, writes the chosen size into activity.textSettings.fontSize. The activities are moving off SeekBarHolder onto FragmentActivity, and SettingsActivity now registers new SeekBarChangeListener(this, 1). With the old owner type that call does not fit. SettingsActivity's onPause persists textSettings.textSize under "font_size", and the reset handler also sets textSize. So the listener has to write to textSize too, or the slider's choice would never reach what is saved.

I type the owner as FragmentActivity rather than AppCompatActivity because it is the common base the other activities now use. SettingsActivity extends AppCompatActivity, so the (SettingsActivity) owner cast still holds. I still need to check that the image editor and share activities extend FragmentActivity, since modes 0 and the share mode cast to them. The size math is unchanged: progress plus 12. A test should move the settings slider and check three things: textSize is progress + 12, the label reads like "30sp" for progress 18, and onPause stores that value under "font_size".